When an image download fails or times out while saving a matchup image, the error escapes the save routine and reaches the coroutine's exception handler instead of being reported as a failed save. The routine should return null on a failed load, just as it does for other save failures, so callers handle it consistently.

Right now the save function builds a Glide bitmap request with a 60000 ms timeout and calls submit().get() outside of any try block. A failed or timed-out load makes get() throw. The exception therefore skips the later try that writes into the Downloads directory, and it lands in exceptionHandler instead of producing the nullable Uri that the function otherwise returns. The comment above the call already says as much. I want that case to give the same null result as the other failure paths.

The smallest fix is to wrap only the Glide chain in its own try, catch Exception, print the stack trace, and return@withContext null. I don't want to widen the existing file-writing try to cover the load, because that would mix the two failure modes. I also update the comment so it matches the new behaviour. A test should check that a load failure or timeout makes the function return null and does not reach exceptionHandler.